The nested logging interface in LoggingInterceptor is called Logger2, an unclear name that confuses users who pass their own log sink to the constructor. Users should be able to refer to it by the plain name Logger, which says what it is.

LoggingInterceptor has a nested public interface, Logger2, with one method, log(String), and a NO_OP constant that discards output. The no-arg constructor passes Logger2.NO_OP, and the other constructor takes a Logger2 and stores it in a final field. The "2" suffix is unclear and tells callers nothing. I want the type called Logger. Because it is nested, callers will write LoggingInterceptor.Logger, which should not clash with other Logger types in their code.

I'm keeping this a pure rename. The interface shape, the NO_OP behaviour and both constructors stay as they are. Every reference in this file has to change: the declaration, the NO_OP field and its anonymous class, the logger field, and both constructors. This breaks source compatibility for any caller that names Logger2 directly, so I still need to check other code in the project for that name. A test should build the interceptor with a custom Logger and confirm it gets messages, and should confirm the default constructor prints nothing.